The assistant chat screen no longer lines up with its view model. It still asks Hilt for the view model and calls state and actions that the view model does not have: a read-only state flow, a confirm-exit flag, a way to dismiss that confirm, a save call that takes a context, and a plain send. Its bubble role import is also stale. The screen should build again and work against the assistant view model as it is now. It should show and dismiss the quota-exceeded dialog, save the last assistant reply as a note, and send questions. Until then the assistant chat cannot be used.

Today `ChatScreen` gets `AssistantViewModel2` through `hiltViewModel()`. The view model is a plain class taking a `NoteRepository` and a `SavedStateHandle`, and nothing visible marks it for Hilt injection. The screen also collects `readOnlyState`, while the view model exposes `uiState`. I will build the view model with the `viewModel { ... }` initializer, passing `NoteRepository(ApiServiceFactory.create())` and `createSavedStateHandle()`. `NoteChatScreen` is wired the same way, so the two chat screens stay consistent. I could add Hilt annotations to the view model instead, but that works against the direction the neighbouring screens are taking. Using `createSavedStateHandle()` matters because the view model reads "conversationId" from it, and it treats a blank value as no conversation.

The other call sites are renames onto the view model's real API. The exit-confirm dialog becomes `QuotaExceededDialog`, driven by `uiState.quotaExceeded` and closed with `dismissQuotaExceeded()`. I keep the other arguments in the same positions, so `onBack` is still passed. Saving becomes `save("", lastAssistantMessage.text)`, and that call launches `saveNote(noteId, content)`. I still need to check how `repo.saveNote` handles an empty id. It probably creates a new note, and I also need to confirm that the bubble exposes `text`. Sending becomes `sendMessage(input.value, true)`. What that boolean means is unclear to me, and I should read the method before settling on it. `BubbleRole` is now an alias for `app.chat.ChatRole`, which matches what the view model itself imports.

Tests should check four things. A saved-state "conversationId" should drive history restore, and a blank one should not. Dismissing the quota dialog should clear the flag. The save button should pass the last reply's text with an empty note id. The send button should clear the input and stay disabled while a send is in flight or the input is blank.